Several activity-result handlers and setResult calls compare against or pass the literal -1 for a successful result, with comments explaining that -1 means OK. Make these places use the platform's named success result instead, so the intent is clear without comments and stays consistent across screens.

In LiveFeeRechargeActivity's onActivityResult, the PayRequest is built only when resultCode is -1, requestCode is 1005, and data is non-null. A comment explains that -1 is an OK result. Behaviour is correct because Activity.RESULT_OK is -1, but the bare number needs that comment and is easy to mistype. The same pattern appears in the auction catalogue, manual authentication, auction detail view model and logistics screens. That last one sends -1 through setResult, so callers and callees should be changed together to keep them reading the same.

I'll use Activity.RESULT_OK rather than a project-local constant, because the framework already provides the named value. This file needs an import of android.app.Activity, and so does the Kotlin view model. The requestCode 1005 and the null check on data stay exactly as they are, and the comments lose their "-1" wording. Other files in the project probably still use raw -1 and need a look. No behaviour changes, so a test should confirm that a RESULT_OK result with data for request 1005 still builds the pay request, and that RESULT_CANCELED or null data still does nothing.